The contractor's cargo list stops loading more rows after the first page or asks for the wrong page. It shows items in id order, not page order. Scrolling to the end should fetch each following page in turn until the server has no more, so all cargo appears.

For APPEND, CargoRemoteMediator currently takes the last item in the paging state, looks up its RemoteKeys row by cargoID, and uses that row's nextKey. The cached cargo list is sorted by id, not by the page it came from. So the last visible item can belong to an earlier page, and the mediator may ask for a page it already has or stop too early. What I need is the furthest page reached so far. That is the largest nextKey stored in remote_keys.

I'll add a Room query, SELECT MAX(nextKey) FROM remote_keys, returning Int?. The generated RemoteKeysDao_Impl must return null when the table is empty or every nextKey is null. That means checking isNull on the aggregate column instead of letting getInt turn it into 0. When it is null, or nothing is loaded yet, APPEND returns Success with endOfPaginationReached = false and leaves the work to the refresh. A test should post enough cargo to fill several pages. It should then check that the offsets asked after page 1 come in order and without repeats, and that every row appears.